Some calls still pass bare numeric literals where Android defines named constants, so the code needs comments to explain values like the SharedPreferences mode. Replace these magic numbers with the platform's named constants, which makes the intent readable and keeps behaviour exactly the same.

In SwitchedAction, kind 18 casts the receiver to android.content.Context and calls getSharedPreferences with the argument string as the name and a literal 0 as the mode. A comment above it says that mode 0 is private to the app. That comment only exists because the number says nothing by itself. Context.MODE_PRIVATE states the same thing in the code, so I pass the constant and drop the comment. The value is the same, so nothing changes at runtime.

The same cleanup goes elsewhere. BannerAd builds ViewGroup.LayoutParams(-1, -1) in all three variant branches, and those become ViewGroup.LayoutParams.MATCH_PARENT. Its comment keeps the part about filling the container and loses the note that -1 means MATCH_PARENT. The other branches of SwitchedAction, such as 19 and the else branch, stay as they are. No new test is really needed beyond checking that the preferences are still opened under the same name and that the code still compiles.